The home, landing, login, sign-up, code sign-in and main app screens are not registered with the Dagger screen-binding module. Their dependencies, such as the user/auth view model, therefore cannot be injected and must be built by hand. These screens should get their dependencies through member injection, the way the cross-sell, promo code and personalized-ads screens already do.

ScreenBindingModule currently declares a @ContributesAndroidInjector method for only some screens, for example CrossSellToolTipActivity, PromoCodeActivity, PersonalizedAdsActivity and PersonalizedAdsFragment. Dagger generates a subcomponent only for a type listed this way, so a call to AndroidInjection.inject on HomeActivity, HomeFragment, IxleLixActivity, LandingScreenActivity, LoginActivity, SignUpActivity or CodeSignInActivity has no injector to dispatch to. I'm giving UserActionViewModel an @Inject constructor so it can come from the graph, and the auth and home screens are its natural consumers. Elsewhere, AppModule now returns DeepLinkManager as NavigationHandler, which these screens will probably ask for.

I'll add one abstract @ContributesAndroidInjector method per screen, following the existing pattern. A hand-written subcomponent for each screen would only duplicate what the annotation generates. I still need to check that each of these screens actually calls the inject method, and that every @Inject field it declares can be resolved. UserRepository and ReservationRepository must be provided, and any field typed as DeepLinkManager should change to NavigationHandler, otherwise the graph will fail at compile time. A test should launch each screen and assert that its injected fields are non-null.